A live program parsed from JSON that is missing required keys, such as mediainfo, is accepted silently today. The failure is only printed, and a half-filled object is handed on. It should fail the way the other entity types already do, so callers notice bad data. The entity tests should also pin down ringtone expiry and setting an alarm's clock time.

Right now LivingProgramInfo.fromJson catches JSONException, prints the stack trace, and returns. Its doc comment says fields read before the failing key keep their new values and later ones stay unchanged. So a broken payload leaves a partly updated program, and no caller can tell. VirtualProgramInfo, CategoryInfo and BroadcasterInfo already fail in missingRequiredKeysFail. The live program is the odd one out. I'm keeping the print, rethrowing the exception, declaring throws JSONException, and updating the doc comment to match. I'm not dropping the catch entirely, because the print stays useful in logs. Callers of fromJson on this type now see a checked exception, so each call site probably needs a look to make sure it handles or propagates it.

In the tests I'm adding LivingProgramInfo, with the same noMediaInfo object, to the runnables that must fail. I'm also using the chance to pin two small behaviours. A parsed ringtone's getExpiredTime should lie after the current time. After setClockTime(21 * 3600 + 5 * 60), an alarm should report hour 21 and minute 5, which shows the hour and minute getters follow the new clock time.